The vote article detail screen's binding class refers to its views under names like likeIv, toolbarAvatar, collectIv, replyTv, videoPlayer, leftSupportTv, toolbarUserLL, shareIv, contentTv and rightTitleTv. These do not match the view field names that the binding base class exposes for the activity_artical_detail_vote layout. The screen's bindings therefore do not line up with its views, and the class probably does not build. Every place that clears tags, binds text, drawables, visibility, video URL, avatars or click listeners should reach the matching view, so the vote detail page renders and responds correctly again.

ArticalDetailVoteActBinding extends ActivityArticalDetailVoteBinding and works on the view fields it inherits. The constructor clears the layout tags on them, and executeBindings pushes vm-derived values into them. Today it uses a set of descriptive names: likeIv, toolbarAvatar, rootLayout, collectIv, voteLL, replyTv, videoPlayer, leftSupportTv, toolbarUserLL, toolbarNameTv, rightSupportTv, shareIv, contentTv, showContentTv, leftTitleTv and rightTitleTv. The views this class creates itself, such as replyLayout, replyAvatarFrame and concernButton, are assigned from the bindings array and are not part of this problem. Only the inherited ones are.

The cause is a naming mismatch. The base binding's fields are most likely named after the layout ids: animView, avatarShownRL, bg, collectionIV, countdownLL, et, jzvd, leftSupportCountTV, nameShownLL2, nameShownTV, rightSupportCountTV, shareIV, titleTV, tv, voteLeftText and voteRightText. I still need to check that each of these exists on ActivityArticalDetailVoteBinding with a type that fits its use. animView must take an image drawable. avatarShownRL must be accepted by AvatarView.setRing, setAvatar and setClickListener. jzvd must be accepted by JzvdBindingAdapters.setJzvdUrl. et must support setHint. titleTV must work with BindingAdapters.setSpannableText.

I could instead rename the fields in the base class, or the ids in the XML, to the descriptive names. That would ripple into the activity code and anything else that reads these fields. The narrower fix is to keep the layout as the source of truth and point this class at its real names. I do each substitution one-to-one: likeIv→animView, toolbarAvatar→avatarShownRL, rootLayout→bg, collectIv→collectionIV, voteLL→countdownLL, replyTv→et, videoPlayer→jzvd, leftSupportTv→leftSupportCountTV, toolbarUserLL→nameShownLL2, toolbarNameTv→nameShownTV, rightSupportTv→rightSupportCountTV, shareIv→shareIV, contentTv→titleTV, showContentTv→tv, leftTitleTv→voteLeftText and rightTitleTv→voteRightText. The dirty-flag masks and the values computed for each slot stay exactly as they are. Only the view receiving them changes.

The rename has to cover every use, not only the two tag-clearing blocks in the constructor. Several spots are easy to miss. The like and collect drawables take their Context from the view itself, so those getContext calls must move to animView and collectionIV. The reply hint reads a string resource through that view's getResources, so it must use et. The shared branch under 0x200000002L sets the click listeners and the spannable content. The avatar ring and URL are written to both the toolbar avatar and authorAvatar, and the username is written to both positionText and the toolbar name. The comments that still say toolbarAvatar and toolbarNameTv will be a little stale afterwards, but they do not affect behaviour. While I am in this block, the listener pairings also deserve a separate look. The like view receives backClick, collectionIV receives followClick, et receives collectClick and replyLayout receives likeClick. I am not changing that wiring here, but it should be checked against the intended actions rather than assumed correct.

One mapping is worth a second look before I commit to it: rootLayout→bg. That field is used only in setTag(null). Nearly the same goes for tv, which besides setTag(null) only gets a visibility. If either name is wrong, the build or a null tag would probably show it quickly. A wrong mapping elsewhere could instead silently put content into the wrong view.

A test should inflate the binding with a vm and check the results. animView should show the selected or normal like drawable as liked flips, and collectionIV should follow collected the same way. et should carry the comm_detail_debate hint only when replies are allowed. titleTV should show the spannable content. nameShownTV and positionText should show the same username, and countdownLL should follow the vote-type visibility. jzvd should get the video URL and visibility. Clicking nameShownLL2 and avatarShownRL should reach the avatar handler.